The compressed-archive screen tests fake "all files access" by flipping a Robolectric shadow switch. That switch may no longer decide what the real permission check returns, so the grant and deny cases would be testing an assumption rather than the app's own path. I want these tests to grant or deny access the way the platform actually records it, so the scan and the settings-dialog branches are really exercised. Pressing the positive button on a confirmation dialog should also leave the main looper settled before the test checks the started activity or waits for a rescan.

Right now the test controls the permission with `ShadowEnvironment.setIsExternalStorageManager(true/false)`. It uses this in the big listing test and in `asksForAccessFirstAndDeduplicatesByPathThenByContent`. That second test denies access first, checks that no scan happens and an AlertDialog is showing, then grants access and taps refresh. Those tests only mean something if the app's own permission check returns what the test intends. As far as I understand it, `Environment.isExternalStorageManager()` works by asking AppOpsManager about `OPSTR_MANAGE_EXTERNAL_STORAGE` for the first external storage directory. If that is the path the app takes now, the shadow's flag probably isn't what decides the answer, and the tests could pass or fail for reasons unrelated to the app.

So I want to set the permission where the platform actually keeps it. I'll add a small private `allFilesAccess(granted)` helper. It registers an external dir through `ShadowEnvironment.addExternalDir`, so that a "first external dir" exists to be asked about. It then takes the application from `RuntimeEnvironment.getApplication()` and sets the app-op mode on the shadowed AppOpsManager for the app's uid and package. It uses `MODE_ALLOWED` when access is granted and `MODE_ERRORED` when it is denied. I'll leave a short comment saying why the external dir is needed, because that part isn't obvious. The other option is to keep the shadow flag and also stub whatever the app calls. That ties the test to one shadow shortcut instead of to real platform behaviour.

The deny-then-grant test calls the helper twice, so I need to check it is safe to call repeatedly. Adding the external dir a second time probably just registers the same path again. That should be harmless, since the first entry is still the one that counts. Setting the mode again just overwrites it, so flipping from errored to allowed before tapping refresh should take effect on the next check. I'll use `MODE_ERRORED` for the denied case rather than `MODE_IGNORED`, so the answer is unambiguously "not allowed".

The second issue is the confirmation dialogs. Today the extract and delete steps click `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and then assert straight away. The extract step reads `nextStartedActivity`, and the delete step waits for the title to show the reduced count. If the app handles that click or starts the follow-up work through a posted message, the assertion can run before the work happens. I'll add a `confirm()` method to `Screen` that clicks the positive button and then idles the main looper. Both call sites will use it, so every confirmation settles in the same way.

Nothing else in the test needs to change in behaviour. The rows, menu, click and `started` helpers stay the same, and so do the scan expectations: eleven archives on the first pass, nine after the delete, and the hidden, Android/data and non-archive files left out. The new imports are AppOpsManager and RuntimeEnvironment.

The tests should pin down the following. With access granted through app ops, the scan runs and the title reaches the expected count. With access denied, the title stays at the bare label and the settings dialog is showing. Granting access and then tapping refresh produces a scan with no restart. After confirming a batch extract, the started BatchExtractActivity carries the selected files in order. After confirming a delete, the files are gone from disk and the list rescans.